The game screen no longer builds against the current theme, which now exposes its colours under lowercase names such as white and yellow. The timer item's reveal of the learned text should also behave as a plain show/hide, not pick up row-specific animation. The screen needs to compile and look the same.

This file imports White and Yellow from the theme package, but the theme now declares white and yellow in lowercase, so those imports fail. I could rename every use in the file. Instead I'll import the new names under aliases, so the existing White and Yellow references keep working and the file's body stays the same. The other pieces already move together with this: GameScreenContents, the view model state fields and the preview singletons are being renamed in step. I still need to check that GameScore and GameSuggestion in this file really take parameters named score, progress, learned, questionUI, answer and isSugButtonsEnabled.

TimerItem is a RowScope extension. Because of that, a bare AnimatedVisibility call probably resolves to the RowScope overload, with its horizontal expand and shrink defaults. It may also be ambiguous if there is another scope receiver. I want the general top-level function, so I'll call it by its package-qualified name rather than rename the function or drop the receiver, which callers rely on. The learned == null branch stays empty.

A build and a preview check should confirm two things: the file compiles, and the learned text appears left-to-right only when showAnswer is true.